The home screen crashes when the server returns fewer than four course channels, and also when it returns none. Tab setup should handle any number of channels, including zero, without crashing. A short or empty channel list is a normal response.

Right now the tab setup adds one tab per title in titleList. It then loops over every slot in imgList and calls tabLayout.getTabAt(i).setIcon. When there are fewer channels than icons, getTabAt returns null for the missing positions, and the call throws. When the list is empty, the loop already throws at position 0, before it can select tab 0 or call tabTitles.get(0). Channels past the fourth already work, because they simply get no icon.

I'll cap the icon loop at the smaller of imgList.length and titleList.size(). After the loop I'll return early if titleList is empty, so neither the select call nor the first-channel request runs. This assumes tabTitles and titleList always have the same size, which probably holds but is worth checking. I'll also correct the comments so they no longer describe the crash.

Tests should cover zero, two, four and six channels. With zero, nothing should be requested. With two, only two icons should be set.